In the tutorial list adapter, the local variable for each list item is still called `mdFile`, as if items were markdown files. They are tutorials with a title and a category. The name misleads anyone reading the click and bind code and should say what the item is.

Two places in `TutorialAdapter` take an element from `tutorials` by position into a local called `mdFile`. One is the item click listener, which checks `adapterPosition` against `RecyclerView.NO_POSITION` and passes the item to `listener.onItemClick`. The other is `onBindViewHolder`, which sets `fileNameTextView` from `title` and `categoryTextView` from `category`. The list is named `tutorials`, so `mdFile` probably survives from a time when items were backed by markdown files, and it no longer matches.

I'll rename the local to `tutorial` in both spots and nothing else. The view holder's `fileNameTextView` name is also a bit off, but it probably ties to a layout id, so I'll leave it out of scope. Behaviour stays identical: the same position check, the same listener arguments, the same text bindings. A test isn't warranted beyond confirming that the project compiles and items still bind and click as before.